Starting the mock location service fails on current Android: registering the GPS test provider is rejected, so no fake location is ever fed and the service stops with an error. Registration should succeed on current platforms, so that mocking works and the point shows up in the notification.

Today enableTestProvider calls addTestProvider with 0 as the power requirement and 5 as the accuracy. The comment says accuracy class 5 is passed as the power argument, so the two values are probably swapped or out of range. Current Android checks these against the Criteria constants, and it probably throws an IllegalArgumentException for values outside them. The try block then catches it, testProviderAdded never becomes true, and the feed never starts. I'll pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE and import Criteria. I could instead pass bare numbers that happen to fall inside the ranges, but named constants say what they mean and won't drift again. The three true flags for altitude, speed and bearing stay as they are, and so does the comment about them.

A Robolectric test should start the service with a lat/lng and address, then wait for the notification posted by message 2000. It should check that GPS_PROVIDER is enabled and that the notification title and text match the point. It should then send the stop intent and check that the service stopped itself, the notification was cleared, and the stopped toast appeared, not the error toast. Static caches need resetting between tests.